After buying a course, tapping a live section such as "集合的运算" does not bring the student into the group-class room as themselves. The right room should open under the signed-in student's identity with the room's token. Right now the live lesson cannot be joined properly.

Today VideoPlayHelper builds a plain Intent to GroupClassActivity for a live section. It puts only "roomId", "token" and "courseType" extras on it. Nothing says who the user is, and those keys are probably not what the room reads. The room takes its arguments through GroupClassActivity.start, so I call that instead. I pass the room id, the token as the sign, and the user id, name and avatar from UserSession.getInstance().getUserInfo(). If nobody is signed in, I fall back to "0" and empty strings so nothing throws. I return early from that branch because start launches the activity itself. That way the shared new-task flag handling at the end never runs on a null intent. Whether start adds that flag for a non-Activity context still needs a look.

The course detail purchase test should check this. After buying, it taps the live row and captures the next started activity. It should confirm the class is GroupClassActivity, that "room_id" is 9012, and that "sign" is "t12".